The search screen no longer builds against the consolidated recycler widget, the click-observable helper and the status-bar helper. Other screens, such as the bookshelf and the column book lists, are already moving to the single API, but the search activity still uses the older names throughout. I want it to compile and behave as it does today: the history, recommendation, hot-word, rank, suggestion and result lists fill and page the same way, cell clicks work, footers stop, the status bar looks the same, and ads land on the right result rows.

The search activity drives several lists through the shared recycler SDK: history, recommend, hot word, rank, guess and result. Today it imports CellAdapter from an older package. It binds click streams with bindLifecycle. It registers cell clicks with setCellClickListener and fills adapters through setItems and addItems. The result list's footer is stopped with finishLoadMore, and the status bar is configured with setLightStatusBar(...).build(). The other screens being converted alongside it show where the SDK is going. They take CellAdapter from adapter.cell, register clicks with setOnCellClickListener and an onCellClick callback, fill adapters with setData and addData, stop the indicator with finishRefresh, attach ViewClicks streams with compose(bindToLifecycle()), and set up the status bar with setDarkFont, setFitsSystemWindows and apply. The search screen has to follow the same vocabulary or it will not build.

Most of the work is renaming one call for another. The import moves to the cell package. Every ViewClicks chain uses compose(bindToLifecycle()) before subscribe, and the ClickObserver bodies stay as they are. The three cell listeners keep their onCellClick bodies, so the history delete, the recommend-only tracking and the book-only tracking in results do not change. In showRecommend, showHotWords, showMatchNames, showRank and the history display, setItems becomes setData. The history display still shows the first three entries when collapsed and the full list when expanded, and only the adapter call changes. In the result display, append still adds to the end and a fresh page still replaces the list.

The result list is the one place where I need to be careful about meaning. The comments in the result display, showEmptyState and showNoMore say the call ends the load-more footer so the spinner does not keep running. In the new API the only stop call the sibling screens use is finishRefresh, so I am switching to it. I still need to check in CRecyclerView that finishRefresh also ends the load-more footer, not only the pull-to-refresh header. If it does not, a failed or final page would leave the footer spinning.

For the status bar I am using the recommend tab's method names while keeping this screen's alpha and fits setting: setDarkFont(true), then alpha 32, then setFitsSystemWindows(false), then apply. setDarkFont(true) should map to what setLightStatusBar(true) did. The nearby comment talks about "light status bar icons", which may not match dark-font wording, so I need to confirm that the icon colour really stays the same and not just trust the name.

In the ad insertion path, the code matches a SearchAdEntity by a numeric key and the word. It currently reads the key from getInfo().getPosition(). The info object in the updated model probably exposes the slot through getType() instead, so the comparison moves there. I need to check that the presenter passes the same kind of value as key, or ads will silently stop landing on their rows. The title equality check and notifyItemChanged(i) stay.

Testing should cover the behaviour and not the names. A first page replaces the result rows and a second page appends to them. showEmptyState and showNoMore leave no footer spinner running. A cell click on history still deletes that entry. Recommend and result clicks still report only the bean types they did before. The history view collapses to three entries. An ad whose type and title match an entry lands on that row and refreshes only that row.